In CategoryParentAdapter, the view holder for child category rows is called CategoryParentViewHolder2, so it reads like a second copy of the parent holder. Give it a name that says it holds child category items, so the adapter's two row types are easy to tell apart.

The adapter has two view types. The default one uses CategoryParentViewHolder. The one for view type 69 inflates ChildCategoryItemLayoutBinding into an inner class named CategoryParentViewHolder2, which binds category.name into txtChildCategory. The name hides the fact that this holder is for child rows. Anyone reading onCreateViewHolder or onBindViewHolder has to open the class to see that it differs from the parent holder. Renaming it CategoryChildViewHolder fits its binding and its text view. It is a pure rename: the view type number, the layout and what gets bound all stay the same.

There are three places to update: the class declaration, its construction in onCreateViewHolder, and the cast in onBindViewHolder. It is an inner class, so it probably isn't used outside this adapter, but I still want a project-wide search for the old name before I finish. I'm not renaming the magic number 69 here. No new test is needed. A build plus a quick check that child rows still show their names is enough.